Dialogs opened by the base fragment are not always closed. The loading dialog shown through the string-resource variant of showLoadDialog survives dismissLoadDialog, and any open dialogs outlive the fragment when it is destroyed. Such dialogs, left attached to a dead fragment, can leak or crash. Dismissing the loader should close every loading variant, and destroying the fragment should close all of them.

Right now dismissLoadDialog only dismisses loadingDialog. The overload of showLoadDialog that takes a string resource id builds and shows sweetAlertDialog, and its Javadoc even says dismissLoadDialog does not close it. Callers who pair show and dismiss therefore leave that spinner on screen. Also, onDestroy only hides the soft keyboard before calling super. Nothing there closes an open alert or loading dialog, so it can outlive the fragment and leak its window.

I'll make dismissLoadDialog also dismiss sweetAlertDialog when it is non-null and showing, and update the Javadoc to match. It's less invasive to widen the existing method than to add a separate dismiss for the sweet variant, which every caller would then have to find. In onDestroy I'll call dismissAlertDialog and dismissLoadDialog before super.onDestroy(). A test should check that showing via the resource-id overload and then calling dismissLoadDialog leaves no dialog showing. It should also check that destroying the fragment with dialogs open closes them without throwing.